On the rebate apply list screen for back rewards, pulling up to load more sends the same request as the first load. The backend never learns which page is wanted, so the next page of offers never arrives. The request should ask for the next page and its size, so users can scroll through every offer.

Today the request to ApiGetExchangeInfo only sends activityChannel and activityId. The activity already tracks currentPage and pageSize and branches on isdo being "refresh" or "loadMore". Neither page value reaches paramMap, so a load-more call probably fetches the first page again. The fix is to put "page" and "pageSize" into paramMap as strings, built from the fields that already exist. I still need to check where currentPage is raised before a load-more and reset on refresh, since the request only reports whatever value it holds.

The edge case is failure. If a load-more fails, either through the error callback that shows a crouton or through an error code in the response, the counter has already moved ahead. I step currentPage back by one in both load-more failure branches, so a retry asks for the same page and no page is skipped. The refresh paths stay as they are. A test should fill a first page with 20 rows and check that the first request sends page 1. After a pull-up, the next request should send page 2 with pageSize 20.